Reading colorRamp on a BlendRenderer whose underlying renderer has no color ramp throws instead of telling the caller there is none. Having no color ramp is a valid state for a blend renderer, so the property should report it as absent (null). It should still return the same ColorRamp instance on every read once one exists.

Right now colorRamp is backed by a lateinit _colorRamp. The getter returns the cached value if it is initialized. Otherwise it converts coreBlendRenderer.colorRamp through ColorRamp.Factory.convertToPublic and forces the result with !!. When the core renderer has no ramp, the conversion probably returns null, the !! throws, nothing gets cached, and every later read throws again. A missing ramp should not be an error, so the public type needs to become ColorRamp?.

I'll make the backing field a nullable var that starts as null and use a null check in place of isInitialized. A null conversion then comes back as null and stays uncached, so each read converts again. That matters if a ramp can appear on the core renderer later. It also keeps the existing rule that once a non-null instance is cached, the same object is returned every time. I'm not adding a separate "checked" flag to cache null, because that would freeze a missing ramp in place. The getter's return type is nullable, so smart casting doesn't matter here.

Callers that assumed a non-null colorRamp need a look. Tests should pin down two things: a renderer without a ramp yields null without throwing, and repeated non-null reads return the identical instance.